Screens that request a verification code pass bare string literals to the presenter: "D" or "C" for the send type, and "0" or "1" for a text versus a voice code. Readers can't tell what these mean without a comment, and a mistyped value goes unnoticed. Callers should use named values the presenter owns.

In this activity, the btn-send-code branch calls mRegisterPrecenter.sendVerificationCode(phone, "D", "0") after returning early if isRuning is set. The txtv_sendYYCode branch has no isRuning check: it disables mTxtvSendYYCode and calls the same method with "D", "1". The password-reset and mobile-update screens repeat the pattern with "D" and "C". The only hints that "1" means voice and "0" means text are comments in those screens. I want the meaning in the code itself, so I'll refer to named values on LoginAndRegisterPrecenter, one each for the send types D and C and one each for SMS and voice.

The values must equal the old literals exactly, because the server probably reads them as-is. For that reason I'm keeping them as strings and not switching to an enum, which would change the method signature. Control flow, including the missing isRuning check on the voice path, stays as it is. The other calling screens get the same substitution. A test should confirm that each button still sends the same pair of arguments as before.